Image-option setup in the adapters and views is inconsistent. Some call `ImageLoaderHelper.newOptionsBuilder()`, some `newDisplayOptionsBuilder()`, others `getOptionsBuilder()`. Every caller should go through the one `ImageLoaderHelper` entry point for default display options. That way the shared defaults apply uniformly and the helper's API can be consolidated.

This adapter builds its poster `imageOptions` from `ImageLoaderHelper.newOptionsBuilder()`. It then layers `common_movie_place_holder` on top for loading, empty URI and failure. Other classes reach the same helper through `newDisplayOptionsBuilder()` or `getOptionsBuilder()`. The helper is being reduced to a single `getDefaultOptionsBuilder()` method, so every call site has to move to it, or the build breaks once the old names go away. I could keep the old names as aliases instead. I won't, because that leaves three spellings for the same defaults and invites more drift.

Here the change is just the method name. The placeholder calls chained after it stay as they are, and so does the three-column `imageSizes` computation. One thing still needs a look: does `getDefaultOptionsBuilder()` return a fresh builder on each call, as the old `new…` name suggested? If it hands back a shared instance, chaining placeholders onto it would leak one adapter's placeholders into another's. A test should confirm that each adapter's built options carry its own placeholder drawable.